The formatter code that merges, unmerges and checks merged cells reaches the merge registry through a generic "range registry" with method names that hide what happens. "takeOverlapping" sounds as if it removes ranges, but it only returns them, and callers must remove them in a separate step. Other code asks an event dispatcher for the merged region at a cell instead of asking the registry. I want merged cells to be reachable under one clear, consistent name, with lookup, overlap and removal operations named for what they actually do. Merge and unmerge behaviour must not change.

Today the formatter keeps merged ranges in `book.rangeRegistry`. The merge path stores a copy of the range with `addRange`, and only when `isSingleCell()` is false, so a single cell is never registered and later edits to the caller's range cannot reach the stored entry. The unmerge paths (`clearRange`, `clearRangeFormat`, `applySelectionFormat`, `clearSelectionFormat`) first call `takeOverlapping` or `takeOverlappingSelection`. They then call `removeRanges` on the returned array. `hasMergedCells` asks `overlapsExisting` for each range in turn until one overlaps. Two other places use `findIndex` as a membership test, reading `< 0` as "not registered" and `>= 0` as "registered".

The problem is naming rather than logic. "rangeRegistry" does not say that it holds merged cells. The "take" prefix suggests that the call removes what it returns, yet every caller removes the ranges itself right afterwards. A reader could easily drop the `removeRanges` call as redundant, or call it twice. Other code finds merges a different way again: the auto-filter asks `eventDispatcher.getMergedRegion` for the merged region at a row and column. I want one field named for its contents, reached the same way from every caller, with verbs that describe pure queries.

So I am renaming the field to `mergedCells` and its operations to `addMerge`, `indexOf`, `findOverlapping`, `getOverlappingAll`, `removeAll` and `overlaps`. The auto-filter moves to `mergedCells.getMergeAt`. I am keeping the two-step query-then-remove shape on purpose. One alternative would be to fold removal into the query so it really does "take" the ranges. But `applySelectionFormat` reads each removed range's top-left cell format while it loops over the array, and the separate steps keep the order of that work obvious. Folding them together would change more than the names, and this task is about naming only.

The edge cases are the ones the current code already handles, and each must still work the same after the rename. The overlap queries return null when nothing overlaps. Every caller guards on that, so the renamed methods must still return null rather than an empty array, or the guards will be wrong. `indexOf` must keep the negative-means-absent contract that both call sites depend on. `addMerge` must still receive the copy, not the caller's range. `hasMergedCells` must still stop at the first overlap.

Other code has to move in the same step. The field declaration and the registry class itself need the new method names. Every other caller of `rangeRegistry` across the project needs updating, which still needs a search. The auto-filter's merged-header lookup must now go through `mergedCells`. I should check that `getMergeAt` returns the same region, or null, that `getMergedRegion` did. Otherwise the rule that only the last column of a merged header gets a drop-down would shift. The related renames that are part of this same cleanup, such as the style and font tables in `BorderApplier`, should land together so that nothing is left half-renamed.

Tests should show that behaviour is unchanged. Merging a multi-cell range registers it, and changing the original range afterwards does not alter the stored entry. Merging a single cell registers nothing. Clearing a range or a selection removes every overlapping merge. When nothing overlaps, no formatting is applied. `hasMergedCells` is true exactly when some range overlaps a merge. An auto-filter over a merged header still puts a drop-down only on the region's last column.